The DataParser code that deserializes a recommend group's uiConfig and each recommended app item with Moshi calls the library through short, cryptic names such as o, a_2 and single-letter methods. That makes it hard to read and hard to keep in step with the Moshi library's public API. The same calls should be written in Moshi's normal, readable API, with parsing behaviour unchanged.

Today DataParser imports a type called o from the Moshi package and chains new o.a_2().a().a(SomeClass.class).a(json) in two places. One parses the "uiConfig" string into a ComponentUiConfig for the recommend group. The other turns recAppJson into an AppInfoNative. The names are unclear, and anyone reading this has to guess that the chain builds a Moshi instance, gets an adapter for the class, and parses the text. I want the public API instead: new Moshi.Builder().build().adapter(X.class).fromJson(...). Matching calls in ClientConfig are being converted the same way, and so are other libraries, such as BlockCanary and the miuix AlertDialog, so the whole codebase moves to readable names together.

I keep the behaviour exactly as it is. A bad uiConfig is still only logged, and the group is built with uiConfig left unset. For the app item, a throw or a null result still drops the item, even when appInfo parsed. I am not caching a Moshi instance. That might be worth doing later, but it is a separate change, and here I want a pure rename. I need to check that nothing else in the file still refers to the old o type, and that the import line is replaced. A test should pin down that a valid uiConfig string is parsed into ComponentUiConfig, and that malformed JSON leaves uiConfig null without failing the group. It should also check that a well-formed item gives an AppInfoNative with the component type and uiConfig applied.